The helper methods that switch status-bar and navigation-bar appearance between light and dark pass bare integers such as 8 and 16 to setSystemBarsAppearance. Nobody can tell which system bar each call affects. The calls should name the platform's appearance flags, so the intent is readable and the calls are hard to get wrong, while behavior stays identical.

Right now the four static helpers in StackTrace$$ExternalSyntheticApiModelOutline0 call setSystemBarsAppearance with literal values. m and m$1 use 8 as the mask and set it to 8 or 0, which turns the light status bar look on or off. m$2 and m$3 do the same with 16 for the light navigation bar look. The values themselves are right: 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS on WindowInsetsController. The problem is only that a reader has to know those numbers to see which bar each call touches, and mixing up 8 and 16 by accident would go unnoticed.

I am swapping each literal for the matching WindowInsetsController constant and keeping 0 as the "clear" value. A named zero constant would add nothing. I am not introducing local constants or a shared wrapper, because the platform already provides the names. These are compile-time constants, so the compiled calls and runtime behavior stay the same. The method names are unclear, but I'm leaving them alone, since their callers probably depend on them. No test change should be needed. If there is one, it should only confirm that each helper sets and clears the same flag as before.